The click listeners that dispatch on a kind or action number each read a constant from the target class into a local variable that is never used. Examples are the notification default value, the settings sign-out result and the badge holder's default position. These dead reads clutter every branch and add imports with no purpose. They mislead readers into thinking the values matter. They should go, and every click should behave exactly as before.

In NavigationClickListener, three branches assign a constant to a local and never use it. The kind 1 branch reads NotificationSettingsActivity.DEFAULT_VALUE into defaultValue. The kind 3 branch reads SettingsFragment.SIGN_OUT_ACTION_RESULT into signOutResult. The default branch reads BadgesFragment.BadgesAdapter.BadgeViewHolder.DEFAULT_POSITION into defaultPosition. Apart from each read, the branch only casts the target and acts on it: it opens notification settings by SDK level, starts ChangePasswordActivity, or calls showDialog. The BadgesFragment import exists only for the last read. The same pattern runs through the sibling listeners: DialogClickListener, SettingsClickListener, ArticleClickListener, ActionClickListener, ClickActionListener and the others. I want to drop the locals everywhere rather than put the values to use, because none of them takes part in any branch's behaviour.

I delete each unused local and any import that only it needed. In this file that is BadgesFragment. SettingsFragment stays, because the cast still uses it. Other files need the same check, such as PublicProfileActivity in DialogClickListener and SettingsFragment in ClickActionDispatcher. If a field read ever triggered class initialization, removing it could change when static init runs; these are probably compile-time constants, but that is worth a glance. I also have to check whether anything else still references these constants before anyone deletes them. A test should confirm each kind still dispatches to the same action and that the default branch still calls showDialog.